The gallery's secondary action button does different things depending on what is selected, and no test pins any of it down. A single GIF should offer edit options: encoding opens the edit screen for that file, and frame editing opens the frame editor. A single video should open its edit screen straight away. Selected folders should start a slideshow of everything in them, newest first within a folder. Several GIFs should open the merge page with those GIFs. Without a test, a change to selection handling could quietly send users to the wrong screen.

The gallery tests in this class already have helpers for the work: file() places media with a timestamp, launch() opens a navigation page, cell() finds a gallery tile by name, run() advances the looper, dialog() returns the open dialog, page() returns the current fragment, and played() lists the playlist. None of the existing tests press secondary_fab with a selection, so the branching behind that button has no coverage. I'll add one scenario test rather than several, because the selections build on one gallery state and one launch. That keeps the setup small.

The data is folder G with g1.gif, g2.gif and v.mp4 at rising timestamps, and folder H with h1.gif. For one GIF I press the button and pick option_edit_encode in the dialog. The next started activity must be GifEditActivity. Its data URI must sit under MediaStore.Images.Media.EXTERNAL_CONTENT_URI, and the "gif_path" extra must be the absolute path on the SD card. I check the URI prefix and not a full id, because the MediaStore id is not predictable. For a video the button should start an activity at once with no dialog, so I only assert the "gif_title" extra on the next started activity.

For folders I long-click G and then plain-click H to add it, since that is how multi-select extends. The playlist should read v.mp4 (marked current), g2.gif, g1.gif, h1.gif. That order pins newest-first inside a folder and folder order across folders. The slideshow flag must be set as well, which means importing OmniApp to reach getCurrentPlaylist(). For two GIFs, the merge page's merge_list adapter must hold two entries. Loading there seems to run off the main looper, so I add a real Thread.sleep before run(). The length of that wait is a guess and needs a look if the test turns flaky.

Last, I go back to the gallery with LocalJobs.open and select g2.gif alone. Picking option_edit_frames must leave a GifFrameEditFragment as the current page. Doing this after the merge also checks that an old selection does not leak into a new one. No production code changes here.